Saving the edited profile always looks successful. Whatever the server returns, the loading indicator disappears and the screen reports the profile as updated, so a failed save is never shown to the user. A save should report its error when it fails. Also, when the birth date changes, settings that depend on the user's age, such as age-dependent sprints, may need switching off as part of the save.

Today the save path in EditProfileFragment stages the changed values in viewModel.updateFields and calls userManager.updateUser with an inline lambda. That lambda ignores both result arguments. It sets showLoadingProgress to false and posts null to profileUpdated no matter what happened. A rejected update therefore looks the same as a successful one, and nothing looks at whether the birth date changed. Checking the arguments inside the inline lambda would work, but the follow-up for a birth date change needs its own decision and possibly another request. So I want a named result handler in the view-model package, OnSaveActionHandler, that takes the EditProfileViewModel. It hides progress and signals completion on success, shows the error otherwise, and when the birth date changed may first switch age-dependent sprints off. The fragment then passes updateFields and that handler. The existing comment about ignored results has to be rewritten to match.

Edge cases are a failed update, where progress must still be hidden and the error surfaced rather than completion, and a save with no birth date change, which must skip the sprint step. The sprint handling depends on user-manager calls I still need to check. A test should pin down three things. Success hides progress and fires profileUpdated. Failure shows the message and does not fire completion. A changed birth date triggers the sprint check before completion.